The history code in CategoryHistory names its DAO variable userDAO, yet the object is the category history DAO returned by getCategoryHistoryDao, not anything to do with users. This misleads readers who scan the create/update and lookup paths, especially around the locking and update fallback. I want the local names to say what the object really is, with no change in behaviour. This fits the wider naming cleanup under way elsewhere.

In CategoryHistory, both the method that creates a history row and the method that looks one up by categoryid, roleid and the other fields fetch dbHelper.getCategoryHistoryDao() into a local named userDAO. In the create path that local is used for create, and, in the fallback branch that re-locks with DataBaseHelper.lock() before the update, for update of dbHistory. In the lookup path it is used for queryForFieldValuesArgs. The name probably came over from a user model and never got corrected. A reader who sees userDAO.update(dbHistory) inside that locked block may pause to ask whether the wrong table is being touched.

I am renaming the local to historyDao in both methods and touching only its declarations and uses. I am not pulling the DAO into a shared field or helper, even though both methods fetch it the same way. Doing that would change when getCategoryHistoryDao is called relative to getInstance and the lock/unlock pairing, and that pairing is easy to break. The goal here is clarity, not restructuring. The other renames in this pass, such as findedConnection to existing and the inlined ArrayList in Badge, follow the same spirit.

The names are method-local, so nothing outside these methods refers to them. I should still grep the file to be sure no stray userDAO reference is left in a method I haven't looked at. No test should change outcome. The existing behaviour to keep is that create returns code 1 on success, that the update path runs under the lock, and that the lookup returns the first matching row or null.